The section progress ring in the elimination voting screen can only show votes the viewer has already cast. Each previous vote fills one arc, and everything else stays empty. When someone is picking additional votes before confirming, those pending votes are invisible, so the viewer cannot see how many they are about to add or how much room is left. The ring should show pending votes in their own colour, placed right after the already-cast ones. The voting screen also needs to be able to ask how many sections are filled in total, whether any of the ring is still free, and whether at least one new vote is selected.

Right now the view keeps totalSections, previousSections and strokePreviousColor. In onDraw it strokes arcs with indices from zero up to the smaller of previousSections and totalSections, and leaves every other slot unpainted. It has no concept of votes that are selected but not yet confirmed. The voting binder is moving to observe a vote-count LiveData and to call increaseVotes, and it needs the ring to show that count.

I'll add a newSections count and a strokeNewColor, both defaulting like the existing fields, with setters that call invalidate. In onDraw, after the previous loop, I switch the paint colour and draw indices from previousSections up to the smaller of previousSections + newSections and totalSections. I use the same start angle, sweep and gap, so the new arcs continue where the old ones stop. Clamping to totalSections keeps an oversized sum from painting past the ring. I'm keeping a second loop rather than one loop that picks a colour per index, because it mirrors the existing code and only calls setColor twice.

For callers I'll add getPreviousAndNewSections, hasRemainingSections (true while the sum is below totalSections) and hasMinimumNewSections (newSections > 0). These probably drive the enable state of the increase and confirm buttons. One edge case I'm leaving alone: the new loop starts at previousSections without clamping, so if previousSections already exceeds totalSections it simply draws nothing. Tests should check how many arcs of each colour get drawn, including when the sum exceeds the total, and check the three helpers at the boundaries where the sum equals the total and newSections is zero.